In InstallEnroleApp, the block that reads installer settings from system properties wraps each System.getProperty result in a String cast it does not need. This adds noise, triggers redundant-cast warnings, and makes these reads look different from the neighbouring ones. The reads should be plain and consistent, with behaviour unchanged.

Right now itimHome, wasHome, wasDmHome, installerLocale, isSilent, node_name, isSingleServer and isCluster are each assigned from System.getProperty with a (String) cast in front. System.getProperty(String) already returns String, so the cast does nothing at runtime and is only clutter. The two reads right after them, for upgradeFromWas5 and upgradeFromExpress, already skip the cast, so the block is inconsistent. The likely cause is a copy-and-paste habit from code that got values out of a Properties or Map as Object.

Dropping the casts keeps the same values, including null when a property is unset, because a cast on null passes null through. Nothing else changes. I will keep the odd leading whitespace on the itimHome line untouched so the edit stays minimal. There is no behaviour for a test to pin down beyond the code still compiling and the redundant-cast warnings going away.